When a Chinese address is matched against the preloaded cities, the suffix stripping on district, city and province names damages names that contain the suffix character elsewhere. Every occurrence is removed, not just the trailing one, and a district name can lose more than one suffix in a row. The resulting LIKE patterns then miss the right row or match the wrong ones. Only a single trailing administrative suffix should be dropped, so that the rest of each name stays as it was and lookups find the intended place.

Right now, when the country is 中国, the locality is checked for a trailing 区, then 县, then 市, and each match calls String.replace. That removes every occurrence of the character anywhere in the name, not just the end. The three checks also run one after another, so once one suffix is stripped, the shortened name is tested for the next suffix. The sub-admin area (市) and the admin area (省) go through the same replace call. A name that contains the suffix character in the middle loses that character too, so the "%name%" pattern built for the LIKE clause may no longer match the stored city row.

My fix is to cut exactly the last character with substring(0, length - 1), but only after endsWith has confirmed the suffix, so the length is at least one. For the district I turn the three independent ifs into an if/else-if chain, so at most one suffix is removed. I stay with the existing endsWith checks rather than a regex because that keeps the behaviour obvious, and I rewrite the comment to describe the new rule. One edge case remains: a name that is only the suffix character becomes empty, which gives a "%%" pattern that matches everything. That already happens today, so I leave it alone. The wildcard caveat about % and _ also stays as it is.

A test should check that a locality with 市 in its middle and 区 at its end keeps the 市. It should check that a name ending in, say, 市区 loses only the 区. It should also check that the city and province names keep any inner 市 or 省 and lose only the trailing one.